The binding class for the dual-list layout holds a root LinearLayoutCompat, an icon, and two RecyclerViews. It has no way to create itself from the layout. Callers have to inflate the layout, look up each child by id, and call the constructor themselves. It should offer the usual ViewBinding-style entry points for inflating and binding, the same as the other binding classes. If a required child view is missing, binding should fail with a clear error that names the missing resource id.

Right now DualListBinding only has a constructor and getRoot, which returns the LinearLayoutCompat root. Every caller has to repeat the inflate-and-find steps and probably casts each view by hand. I'm adding static inflate(LayoutInflater, ViewGroup, boolean) and bind(View) that match the ones going into ColorPickerBinding, PhotoDetailBinding and RefreshableListBinding, so all the bindings are used the same way.

inflate always passes attachToParent=false to the inflater and adds the root to the parent itself only when the flag is set. That way bind always gets the layout's own root, not the parent. If someone passes true with a null parent, this throws a NullPointerException. That matches the sibling classes, so I'm not guarding against it.

bind looks up R.id.icon, R.id.list_view and R.id.second_list in that order with ViewBindings.findChildViewById. It uses a labelled block to keep track of the first id that comes back null. If all three are found, it builds the binding, casting the root to LinearLayoutCompat. If any is missing, it throws a NullPointerException with "Missing required view with ID: " plus the resource name. I need imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R, and R.layout.dual_list must exist.

Tests should check three things. Binding a correctly inflated layout fills all fields. inflate with true attaches the root to the parent. Removing any one of the three children makes bind throw, with that child's resource name in the message.